EditorTest builds its own cup save by hand to continue a group in which team 23 plays. It writes the "FF2" record byte by byte, and CupTest has a private copy of the same code. Two copies of the save layout can drift apart from each other and from what the game writes. Every test should build a group-stage cup save the same way, from one shared place.

Right now the EditorTest case opens a ByteArrayOutputStream and a DataOutputStream. It writes a false boolean, then the four group rows as shorts from row 3 down to 0 and column 6 down to 0. It ends with two ints, the own slot (0) and 1, and stores the bytes as "FF2" through Phone.writeRecord. CupTest's private writeGroup does exactly the same thing. I'm moving that writer onto Phone as a public static writeGroup(rows, ownSlot), because Phone already owns writeRecord and the other test helpers, so both test classes can call it. I could make CupTest's helper package-visible instead, but then EditorTest would depend on another test class, and Phone is the natural home.

In EditorTest the hand-written block collapses to one call with the same four rows (team 23 first) and own slot 0. The java.io ByteArrayOutputStream and DataOutputStream imports go away, while DataInputStream stays because it is still imported. The record bytes must stay identical, including the reversed write order and the trailing 1. The existing flow afterwards, choose(1), waitFor(9) and the key presses, still pins down that the edited team plays the next match.